The collection screen for saved goods, like the order, coupon and address list screens, calls methods with one-letter names such as `d(false)`, `b(true)`, `d()` and `a(...)`. It is hard to tell what they do: hiding the toolbar title, stopping the pull-to-refresh, handling an item tap. The screens also disagree on names. One registers its tap listener with `setInnerListener` while the others use `setListener`, and the adapter accessor has different names from screen to screen. I want these calls to use their real, descriptive names and the screens to share one naming scheme. Behaviour must not change.

In `CollectGoodsActivity`, `onCreate` calls `getSupportActionBar().d(false)`. `initLoadingDialog` calls `ptrRefresh.b(true)` and registers the item tap through `setInnerListener`, overriding a method called `a`. The load-finished override `hideLoading2` falls back to `ptrRefresh.d()`. The accessor for the injected adapter is `getContent()`, returning `Object`. The `checkCanDoRefresh` override in the same block already has a proper name, which makes the one-letter calls next to it stand out even more. I want each call to carry the name the library actually uses: `setDisplayShowTitleEnabled`, `disableWhenHorizontalMove`, `refreshComplete`, and `onClick` for the listener. I don't want to wrap the opaque calls in local helpers, because that leaves the unclear names underneath and spreads a second vocabulary across every screen.

Most of these are overrides or calls into shared base code, so they can't be renamed in this file alone. `@Override` on `onClick` and `finishLoading` will fail to compile unless `AdapterOperator.InnerListener` and the base activity use the same names. The `inflater` field passed to `loadMoreHelper.attach` also needs to become `layoutInflater` wherever it is declared. Switching to `setListener` lines this screen up with the order, coupon and address screens. Those screens get the same treatment, including `getAdapter()` in place of `getContent`/`getListAdapter`. Each declares its concrete adapter type rather than `Object`, which I expect the view interface to allow as a covariant return. That still needs a check.

Behaviour stays identical. `getAdapter()` still returns `initActivityComponent()`, so it is null until injection has run. The tap handler still returns early when `isBackPressedTwice()` is true. `finishLoading` still calls `super` first, then `loadMoreHelper.loadComplete()` when `presenter25.isLoadMoreEnabled()`, and otherwise calls `refreshComplete()` only if `ptrRefresh` is non-null. Tests should pin down that last branch, confirm that a tap after a double back press opens no detail screen, and show that the project compiles with every override matching.